The shared Robolectric test base is not ready for tests of the home tab. When MainActivity comes up, the home tab asks for the location permission, and that request is left in the queue of started activities. A test that checks the next started intent then sees the permission request instead of the page it expects. Also, banners and views that depend on timed or posted work never settle. Home tests need a clean start and a main looper that lets a frame's worth of time pass.

At present, setUp builds MainActivity and stops there. Whatever the first show of the home tab starts, mainly the location permission's request, stays pending. waitFor and tap both drive the looper with a bare idle(). That only runs work that is due now. Anything posted with a delay, such as the banner rotation or posted layout, never runs unless a test moves the clock itself. The new home tests call nextStarted() after a banner tap and expect PartWebCommonActivity, so stale intents from startup have to go first.

In setUp I'll drain nextStarted() until it returns null, with a comment saying why, so every test starts with an empty queue. I'll add one helper, settle(), that calls idleFor(Duration.ofMillis(20)) on the main looper. That runs posted work and lets a short frame of time pass. waitFor and tap both use it, so there is a single definition of "let the UI catch up". 20 ms is short enough that banners on a multi-second timer don't move by accident; tests that want rotation still call idleFor with seconds. Draining every intent in a loop, not popping only one, is the safer choice, since startup might start more than one thing. A test should pin down that the first nextStarted() after a banner tap is the banner's page, with the expected url and title.